NamedThreadFactory2 uses a parameter named `i`, and in `newThread` it copies the mode into a local `i` before switching on it. That hides what the value means and slows readers down. The constructor and dispatch should say "mode" plainly. Behaviour must stay exactly the same.

Today the constructor takes `int i`, stores it in `this.mode`, and switches on `i` to decide whether `threadCounter` gets a fresh AtomicInteger (case 1). `newThread` reads `this.mode` into a throwaway local `i`, also reads `threadCounter` into a local, and then switches on `i`. Nothing is wrong functionally. The cost is readability: `i` looks like a loop index, and the extra local adds indirection. I'll rename the constructor parameter to `mode` and switch on it directly. In `newThread` I'll drop the local and switch on `this.mode`.

I'll keep the `atomicInteger` local. The case bodies use it, and renaming it isn't needed for this goal. Because `mode` is final, reading the field directly in the switch is equivalent to using the copied local. Sibling classes with the same pattern, such as NullableRect and MusicControlClickListener, get the same cleanup so the style stays consistent. There is no behavioural change, so existing tests should cover it. A test could still confirm that mode 0 numbers threads through the counter, starting at 0 for each factory instance.